When the JVM's default locale has no entry in the culture table, working out the default culture throws an exception that the context code catches and discards. It only works because the context culture is pre-set to invariant first. Looking up an unmapped locale should just report that no culture exists, so the fallback to the invariant culture is plain and needs no guard.

Today defaultCulture calls CultureInfo.fromJavaLocale and catches ArgumentException for locales the table does not name. getCulture also sets this.culture to the invariant culture before calling defaultCulture. The comment there says the invariant culture formats what the locale lookup reports. So building the exception's message probably reads the context culture, and without the pre-set value that would call back into getCulture while the lookup is still running. An unknown default locale is an ordinary case, not an error, so throwing and swallowing is the wrong signal, and it forces this ordering trick.

I plan to have fromJavaLocale return null for an unmapped locale. defaultCulture already turns null into getInvariantCulture, so the try/catch can go. Since nothing is thrown and no message is formatted, the pre-set invariant value in getCulture can go too. Other callers of fromJavaLocale that catch ArgumentException still need a look, because they must now check for null instead. A test should set an unmapped default locale and assert that getCulture returns the invariant culture without throwing. A second test should confirm that a mapped locale still resolves to its own culture.